In MeWeekView, the local font-metrics variable used to compute the lunar text baseline carries an odd "l" prefix (lFontMetrics). The name is out of step with the rest of the code and reads poorly. It should get a plain, descriptive name. The computed value must stay exactly the same.

In the MeWeekView constructor, the code reads the font metrics of schemeDotPaint into a local named lFontMetrics. It then sets lunarBaseLine to topOffset, minus the descent, plus half of bottom minus top, plus 1dp. The "l" prefix is unclear and adds nothing, so I'm renaming the local to fontMetrics. It is used only inside this one expression, which keeps the rename contained. The nearby comment talks about metrics and never names the variable, so it can stay as it is.

The change is purely cosmetic. The formula and the operands it reads stay identical, so lunarBaseLine ends up with the same value. The comment notes that schemeDotPaint's text size is never set here. I'm leaving that behaviour alone, since fixing it would change the baseline and belongs in a separate change. The same kind of cleanup happens elsewhere, for example renaming the item id local in InitiateCustomActivity. No new test is needed; existing rendering checks should show no difference in where the lunar text sits.